The withdraw record screen still imports and refers to the old adapter type `adapter.WosaiAdapter`. The shared list adapter now lives as `ListAdapter` in `list.adapter`, and the paging callback expects that type. This fragment has to build and behave as it does today against that renamed adapter.

`WithdrawRecordFragment` sets up `pullModule` as a `SwipeListPagePresenter` with an anonymous `MultiPagingHandler`. Its `onFailed` override takes the adapter parameter as a `WosaiAdapter`, which is imported from `adapter`. Since the adapter type is now `list.adapter.ListAdapter`, that import no longer resolves. The override signature also has to match the handler interface's new parameter type, or it stops being an override. The body only calls `adapter.showLoadFailed()` on the fragment's own field and never touches the parameter.

So the fix is small. I swap the import and change the parameter type in `onFailed` to `ListAdapter`, and I keep the local name `brisatixAdapter` so nothing else in the method moves. Other users of the old name elsewhere in the project probably change along with this and still need a look. The adapter-field setup and page size stay as they are. The main check is that the project compiles. It is also worth checking that a failed page load still ends in `showLoadFailed()`.